When a guest opens check-in from a stay's detail screen, the check-in screen opens without the hotel's check-in details and only fetches them once it is already showing. The home screen's stay card does it the other way: it loads the details first, then opens check-in with them. So the two entry points behave differently, and the arrival step can appear before the hotel's message and arrival times are there. Check-in from the stay's detail should open with the hotel's details already loaded, so the arrival step shows the hotel's message and its arrival times straight away.

Today the stay's detail launches `CICOCheckInActivityV4` with only `stayViewInfo`. When `key_checkinfields` is missing and the property is an enhanced source, the activity fetches the fields itself through `getCheckInFieldsForDeepLink` and rebinds when `deepLinkState` succeeds. This test works around that. `roomStep` looks up the activity's `CICOCheckInViewModelV4` and waits for `model.checkInFields` to be set before it taps continue. Nothing checks what the arrival step shows, so a step drawn before the fields arrive goes unnoticed.

I would rather not keep the late fetch inside the activity. The home card already loads the fields before it opens check-in, and the detail screen should follow the same path. The detail fragment gets its own `CICOCheckInViewModelV4`. Tapping `btn_stay_check_in` calls `getCheckInFields` for enhanced sources and `getDefaultCheckInFields` otherwise. The fragment observes `checkInResult` and `enhanceCheckInResult`: it shows the loading dialog while loading, opens check-in with the result on success, and shows the check-in error on failure. Once that is in place, the activity's deep-link fetch for this case goes away. Non-enhanced stays also get default fields up front now, which the activity's branch never covered.

With the fields arriving in the intent, the wait on `model.checkInFields` in `roomStep` is no longer needed, and I drop it. `guestChoosesARoomAndChecksIn` should instead check what the guest sees on the arrival step. It should show "Tell us when you will arrive.", and the last item of the `checkInSpinner` adapter should be "23:00", the hotel's 11:00 PM closing time. The list of arrival times probably depends on the current time at the hotel, so I wrap `checkInOfTheTokyoStay` in `StaysScreens.hotelMorning("tyoph")` to keep the list stable. The helper becomes an expression body, and the started intent becomes the block's last value instead of a `return`. The class doc gains a sentence about the arrival step.

The Chicago walk in `CheckInOutJobTest` also needs to change. It currently launches the activity directly with the stay extra. It should instead tap the detail's check-in button and follow the started intent. That path now reaches the steps for the passport and birth date the hotel requires, and the submitted check-in should carry `PASSPORT` and `DOB` in `additional_required_fields`.